Inside `GameState`, the event-queue and replay-recording code refers to the class's own static fields by their full `unnamed.GameState.` prefix. Every access to `eventQueue`, `freeSlots`, `slotsTaken`, `slotsReturned`, `frameTable`, `spriteOriginX`, `spriteOriginY`, `replayState`, `replayFrames`, `replayIndex` and `mode` carries this prefix. The result is long, noisy expressions that are hard to read and review, especially the nested indexing in `enqueueEvent` and the replay-record block. I want these references written as plain field names. Behaviour must stay exactly the same: the same slots are handed out, the same frames are drawn and the same replay rows are written.

Right now `initEventQueue`, `enqueueEvent`, `releaseSlot`, `processEvents` and the start of the key-mapping code reach every static field of `GameState` through the qualifier `unnamed.GameState.`. The code runs inside `GameState` itself, so the qualifier adds nothing. It mainly buries the logic. The slot-taking expression in `enqueueEvent` indexes `eventQueue` by `freeSlots[slotsTaken++ & 0x3]`, and with the prefix on all three names it is hard to read at a glance.

The goal is purely readability. I'll write the simple names inside these methods and leave the surrounding logic alone. That means keeping the capacity check `slotsTaken < slotsReturned + 4 && kind >= 0` and the `& 0x3` ring masking. It also means keeping the step clamp against `frameTable[set][row].length - 1`, the post-increment release test, and the replay row layout with its `-1` terminator row. Since only the spelling of each access changes, the bytecode should be the same for each of them.

I could have taken a bigger route, such as renaming the fields, moving the queue into its own class, or unrolling the embedded assignments like `(entry = eventQueue[...])[0] = kind`. The existing comments already explain those forms. Changing them would mix a behaviour-sensitive edit into what should be a mechanical cleanup, so I am keeping the structure and only dropping the redundant qualifier.

The one real risk with unqualified names is shadowing. If any of these methods has a local or parameter named `mode`, `eventQueue`, `frameTable`, `replayIndex` and so on, a bare name could bind to it instead of the field. Looking at the locals here, `entry`, `set`, `row`, `step`, `animated`, `tile`, `originX`, `originY`, `level`, `slot` and `index` do not collide with the field names I'm touching. The parameters of `enqueueEvent` (`kind`, `x`, `y`, `dir` and the rest) also don't collide. In the key handler I still need to check the method's parameters and locals for anything called `mode` before I trust the bare `mode == 1`. I also want to confirm that no other class in the same scope shadows these names, though in practice that would only matter through inheritance, and `FullCanvas` probably doesn't declare fields with these names. That still needs a look.

Nothing else has to change. Callers use these methods, not the qualifier. Other methods in the file that still use the prefix keep working, although it would be consistent to clean them up later. Compiling is the first check, because a shadowing mistake could show up as a type error or, worse, as silent rebinding.

For testing, the behaviour to pin down is the slot ring and the replay output. A test can call `initEventQueue` and enqueue five events, then check that only four slots hold a non-negative kind. It can release one slot and check that the next enqueue reuses that index. It can also run `processEvents` with `replayState` set to 1 and a known `frameTable`, then check that each drawn event writes a row of level, x, y, tile, frame set and dir, followed by a `-1` row. A slot whose frame list has length 3 should be freed after step 2. The same test should pass before and after the cleanup.